IconButton is hard to read and maintain because its signature and body use names that say nothing: the interaction-source parameter, the composer, the modifier type, the empty-slot sentinel, and the helpers for sizing, semantics and lambda caching. Its sibling buttons, LabelButton and DropdownButton, are getting readable names for the same pieces, and IconButton should use those names too, so all three read the same way. Callers must see a clear public signature. Composition behaviour must not change: the default modifier, the height-only sizing, and reuse of the stored semantics object until the content description changes.

Right now IconButton takes its interaction state as _0IA, the composer as _0NN and the modifier as _07X. The body uses _07X.A00 as the default modifier, _0NF.A02 to apply the size spec's height, _0a4.A00 as the "slot is empty" sentinel, _07F.A01 to attach the ContentDescriptionSemantics lambda, and _0do.A00 to wrap IconButtonContent before handing it to ButtonBase.Button. The comments around these calls already explain the bit layout in detail, but the calls themselves are unreadable, so working out what the function does depends on those comments.

The sibling files are moving to readable types: InteractionSourceState, PopupComposer, Modifier2 with Modifier2.Companion, ComposerEmpty.EMPTY, and ButtonIndication.INSTANCE in place of _0IA, _0NN, _07X, _07X.A00, _0a4.A00 and _0IS.A00. IconButtonContent also switches to PaddingSpecs.size for its icon box. IconButton should use the same vocabulary. Otherwise its signature no longer matches the types LabelButton and DropdownButton declare for the same parameters, and a reader can't tell the functions share a contract. I'll also use SemanticsModifiers.semantics and ComposableCache.remember for the two helpers only this function calls, so no opaque names remain in the signature.

The renames should not change behaviour. The mask test on i3 with 3670016 against 1048576 stays, and so does the check against the empty sentinel before storing a new ContentDescriptionSemantics(str, 4). The group key -1255440144 for the content lambda stays, as do the flag words passed to ButtonBase.Button and the trailing 3180. I'm deliberately not touching the bit arithmetic or the comments that describe it. Apart from two spots, only the names change.

Two spots are more than a rename. First, the style accessor: I'm calling buttonStyle.colorScheme(popupComposer), as LabelButton now does. DropdownButton still calls buttonStyle.color, so I need to check whether ButtonStyle keeps both or whether DropdownButton must move too before this builds. Second, ButtonBase.Button currently gets new _06a(0) as its seventh argument, and I want to pass null there. That is only safe if ButtonBase treats null in that slot as "use the default" and the default matches what _06a(0) produced. I need to confirm this in ButtonBase and its flag word before I commit to it. If the null path gives something different, I'll keep an explicit value under a readable name.

The semantics edge case needs attention. A defaulted contentDescription keeps its flag group at 6 << 18, not 4 << 18. So descriptionChanged is false and the stored object is reused after the first build, even if the description is null. The rename must not touch that comparison. The default branch must still set modifier22 to the companion modifier, function03 to null and enabled to true, and it must still pull buttonColors2 from ArrayBitUtils.rememberDefault, now cast to InteractionSourceState.

For tests I'd pin the observable behaviour. An icon button with no modifier gets the height from its ButtonSizeSpec applied and no padding. The content description appears in semantics and updates when the caller passes a new string. The button honours enabled, including its default of true. The click lambda and the optional second lambda reach ButtonBase. A snapshot or semantics-tree comparison of an icon button before and after the change would catch any drift from the seventh-argument change or the colorScheme switch.